ActionButton ignores the attributes set on it in XML layouts, so things like a source drawable or padding declared in a layout never take effect. Separately, long-pressing the button shows the title toast but the press still counts as unconsumed. Both should behave as a normal view would: layout attributes apply, and the long press is treated as handled.

The two-argument constructor, which the layout inflater calls, forwards null instead of attrs to the three-argument constructor along with ATTR_STYLE. Whatever the three-argument constructor and AppCompatImageView do with the attribute set, they only ever get null, so nothing declared in XML reaches the view. The fix is to pass attrs through and keep ATTR_STYLE as the default style. I'm not changing the three-argument constructor itself. I should still check that its body copes with a non-null attrs, since it has probably only ever seen null from this path.

The long-click listener shows a Toast with mMenuItem's title and then returns false. That tells the framework the long press wasn't handled, so it can fall through to other handling, probably including a click on release. Returning true marks it consumed, which is what a tooltip-style toast should do.

A test should inflate the button from XML with a known attribute, such as a drawable, and assert it is applied. It should also call performLongClick and assert it returns true without the normal click listener firing.